The panel base class in the walk-navigation UI has confusing method names: it is shown via onExitDialogConfirm2() and its dismiss hook is called onDismiss2(). Callers and subclasses should use plain names, show() and onDismiss(), so the API reads clearly and panels are easier to maintain.

Today SubUiPanel exposes onExitDialogConfirm2() as the way to show a panel. It sets the shown flag and then calls onShow(). dismiss() clears the flag and calls the protected hook onDismiss2(). Neither name says what the method does. One sounds like a dialog callback, and the "2" suffix has no clear meaning. I'll rename the public entry point to show() and the hook to onDismiss(), and update the class Javadoc and the onShow comment to match. The behaviour stays the same, including the order: the flag is set before the hook runs.

Because this is a rename, every subclass override and every caller has to change with it. NaviToolbar overrides the hook and also calls scaleBar.onDismiss2(). ScaleBar and UIMenu override the hook, and UIMenu's override calls super. Comments that mention the old names need updating too. Any other callers of onExitDialogConfirm2 probably exist elsewhere and still need a look. One detail to check in UIMenu: it also uses a PopupWindow OnDismissListener. Naming the hook onDismiss there doesn't clash, since the listener is a separate anonymous class, but the dispatch is worth confirming.

A test should pin down the contract: show() makes isShowing() true before onShow runs, and dismiss() makes it false before onDismiss runs.